The runnable that syncs the image-adjust screen to a selected page reaches into the activity through fields and unclear calls. These include the pager's b() and f(), a bare pageAdapter field, items, and a generic action runnable with kind 5. They no longer line up with the activity's Kotlin API. After a page jump, the "apply to all" bar should show only when it should, and the pager should land on the chosen page. Returning to the first page should refresh the adjustment controls and page info.

Today kind 0 of ImageAdjustRunnable reads act.currentTab, act.getViewModel().pageMode(), applyAllBinding, the view model's items and pageAdapter as raw members. It checks and moves the pager through b() and f(position, false). For position 0 it posts a new ActivityActionRunnable(act, 5). That indirection hides what happens at page 0. From its role, kind 5 is the step that makes the adjust bars follow the shown page. So I will give the activity a named method that refreshes filterController and calls updatePageInfo. I will post a method reference to it instead of the action runnable, leaving a short comment that says which kind it replaces. Once nothing here uses ActivityActionRunnable, its import goes.

The other reads become the Kotlin getters: getCurrentTab, getApplyAllBinding, getPages, getPageAdapter and getPageMode. The pager calls become isFakeDragging and setCurrentItem(position, false). The visibility test compares against PageMode.PAGED rather than FILTER, so the bar's visibility is now updated when the tab is 3 or the mode is PAGED. That is a real behaviour change, and I should confirm it is the intended mode. The bounds check stays the same: it requires 0 ≤ position < getItemCount(), and nothing moves while the pager is fake-dragging. A test should pin several things. The apply-all container is VISIBLE only with more than one page, and only on tab 3 or in PAGED mode. An out-of-range index leaves the pager untouched. Landing on page 0 posts the refresh exactly once.